The helper that forces a `when` over a sealed type to be exhaustive is currently called as a function, `getExhaustive()`. That reads awkwardly, because it looks like a Java-style getter. We want call sites, including the recipe ingredient adapter, to use a property-style `exhaustive` so the intent reads naturally and the compiler check still holds.

In onBindViewHolder, the adapter switches on the RecipeIngredientItem subtypes with a `when`. Each branch does a safe cast of the holder and calls bind, and `?.getExhaustive()` is chained onto the whole `when`. Using it as an expression is what makes the compiler insist that every sealed subtype, such as Header, is covered. The helper lives in com.zensavo.modcore.extension.rx. It is probably being redefined there as an extension property, `exhaustive`, with a getter that returns the receiver. That is the usual Kotlin idiom, and it drops the Java-style "get" prefix.

The adapter only needs its import and its call site updated. Nothing else in the file changes. The safe call `?.` stays, since the branch results are nullable. Every other caller of getExhaustive across the project has to move in the same step, or the build breaks. No runtime behaviour changes. The thing to pin down is still compilation: if a new RecipeIngredientItem subtype is added without a matching branch, the build should fail.